The feed song mapper builds PublishData with parameter names like pathName, statusDesc, isInterrupted, songmid, pic_url and isVideo. These no longer match the PublishData model's properties, so the mapper is out of sync. Update the call so each feed value lands in the correctly named field, and keep the same values and defaults.

FeedSongMapper2 builds a PublishData from feedData, the song t, the album and publishState, using named arguments. Those argument names follow an older naming of the model. PublishData now calls these fields ugcId, progressDesc, isPublishError, albumMid, coverUrl and isAlbum, so the named arguments have to change to match. The values stay as they are: videoUrl still goes into the id slot, publishStatusText into the description, isTerminalState with a false default into the error flag, and t?.albumMid into albumMid. The cover still uses albumCover when feedData.isType(1792) and getSongName(feedData) otherwise. I am only renaming, not remapping. The game mapper gets the same treatment for PvpGameItemData, so this is a wider rename.

The 1792 check now feeds isAlbum instead of isVideo. I need to confirm that matches what 1792 means for the UI that reads PublishData. Anything else that constructs or reads PublishData by the old names also has to move, and I still need to check for those. A mapper test should pin each output field to its feed source, including the null song and null publishState defaults and both branches of the 1792 check.